The template management screen hands its ViewPager pages to the hosting activity's fragment manager instead of managing them itself. This mis-scopes their lifecycle and state to the activity, which likely causes stale or missing pages when the screen is recreated or revisited. The pages should belong to this fragment.

Right now `initView` casts `getActivity()` to `MainActivity` and passes `activity.getSupportFragmentManager()` into the `PageAdapter` for the vertical `viewPager`. The child fragments (such as `s3307b` and `s3306`) therefore live in the activity's manager. Their lifecycle and saved state are tied to the activity, not to the fragment that shows them. When this fragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments. That is the usual source of blank pages, duplicated fragments, or state restored into the wrong host.

The fix is to build the adapter with `getChildFragmentManager()`, the manager meant for fragments nested in a fragment. I keep `FragmentStatePagerAdapter.POSITION_NONE` and the page list as they are. The `MainActivity` cast stays because the activity is still used for dp conversion, so I narrow its comment to that use and update the comment above the adapter. A test should leave and return to this screen, or rotate the device, and check that the pages show correctly without duplicates.